When the adapter gets a new cursor, its marker, text and circle lists stop lining up with the new cursor's rows. Rows that are new get tacked onto the end, and kept rows stay at their old index, even when the rows have moved or others were deleted. Anything that looks up a map object by cursor position can then get the wrong row's marker, text or circle. After a cursor swap, entry i of each list should belong to row i of the new cursor.

On a cursor swap, the code walks the new cursor and looks up each row's `_id` in the old data to find `prevIndex`. A row with no match gets a fresh marker, text and circle, appended to `markers`, `texts` and `circles`. A matched row is flagged in `markersFlag` and has its text and circle redrawn in place at `prevIndex`. The marker is left alone. A later pass removes old rows that were never flagged. So the lists keep the old cursor's order with new rows added at the end, and every position-based lookup can drift.

Reordering the existing lists in place would be fiddly, and it would get tangled with the removal pass that still reads them by old index. Instead I'll build three fresh lists in new-cursor order during the loop. A kept row brings over its existing marker and the text and circle returned by `drawText`/`drawCircle`, called with the old object. A new row brings newly drawn objects. Once the removal pass is done, I swap the fresh lists in just before `mData` is set. This relies on `drawText` and `drawCircle` returning the object they update when one is passed in; I need to confirm that. The removal pass still indexes the old lists by old positions, which stays valid because I don't touch them until the end. I should still check whether that pass also deletes entries from the lists.

A test should swap in a cursor where rows are reordered, some deleted and some inserted. It should then check that each list has the new cursor's count and that entry i matches row i's `_id`. It should also check that kept rows reuse their existing marker and that the marker is not redrawn.